The life screen's list puts an 8dp pale grey gap between each section: top banners, tabs, tag products, seller, hot products, each category, and a last 6dp white gap after best products. Today all of these gap rows share one id, so any rebuild that shows more than one section adds several models with the same id. The list engine probably rejects or mishandles duplicates, which risks a crash, dropped gaps, or wrong diffing and animation. Every gap on the screen needs its own stable id, including one per category section, and the nearby comment must describe the fixed behaviour.

In the controller's build, every GapLineEpoxyItem2 is given the id "TopBannersGapItem". That covers the gap after the banners, the gap after the tab item, the tag-products gap, the seller gap, the hot-products gap, the gap inside the per-category loop, and the final best-products gap. The comment above the banner gap even says that one rebuild can add several models with the same id. Epoxy uses the id to diff models between builds. Duplicate ids are probably either filtered, so some gaps silently disappear, or they fail the build outright, depending on the controller's duplicate settings, which I should still check. Either way the layout is not reliable.

The fix is to give each gap an id tied to the section it ends. The banner gap keeps "TopBannersGapItem". The others become "TabGapItem", "TagProductsGapItem", "SellerGapItem", "HotProductsGapItem" and "BestProductsGapItem". The category gap is the tricky one. It sits inside a loop, so a fixed string would still repeat once for each category. I fold catIdx into the id, as "CategoryGapItem $catIdx", so each iteration gets its own id. I could turn on duplicate filtering or build ids from a counter, but filtering only hides the bug and drops rows. Counter-based ids would also shift whenever a section is missing, which defeats stable diffing. Names based on the section stay stable across rebuilds where sections come and go.

There are edge cases to check. catIdx has to be unique per category within one build. If it is a loop index that holds, but I should confirm how it is derived. I should also check that the other models built in the same loop, such as category headers and products, do not collide with each other or with these new strings. The best-products gap's special 6dp white styling stays as it is; only its id changes. The comment above the banner gap needs to say that each gap now has its own id.

A test should build the controller with every section filled in and several categories. It should then assert that all model ids are distinct and that each gap row is present in the adapter. I would also rebuild with some sections empty to check that the remaining gaps keep the same ids.